State-handling code in the view models and handlers logs its loading, error and empty states through an in-house logging helper, `ObjectPools`, with calls like `ObjectPools.pool.log()`. Other classes use the same helper or a sibling, `LogTree`. The project should use one standard logging library, Timber, everywhere. That way debug output goes through whatever trees the app plants, and the custom helpers can eventually go away. These call sites should now log through Timber's debug level. Every state branch must keep exactly the behaviour it has today: same state updates, same events, same navigation.

In `ResultHandler`, each `kind` branch casts `value` to `AuthResult` and switches on the state. The loading, empty and half of the error branches do nothing but call `ObjectPools.pool.log()`, sometimes after reading `result.failure.error` without using it. In kind 1, loading and error also clear `toastEvents`. The error branch then publishes `errorDetail` to `errorEvents` and sets `refreshEvents` to true. Kind 2 calls `groupListingsByLocation()` on error. Kinds 3 and up post the `PromotionCode` to `navigationEvents` on success only. None of this depends on the logger, so only the log calls move.

The reason to change is consistency. The handlers use `ObjectPools` and `LogTree` rather than a common library, so the output skips the app's Timber configuration. I replace the import with `timber.log.Timber` and call `Timber.d(null as String?)` at each place. No message is passed today, so the call carries no message. The cast to `String?` is needed because `Timber.d` has overloads taking a `Throwable` or a `String`, and a bare `null` is ambiguous. I do not try to attach `result.failure.error` as a message. That would change what gets logged, and this step should be a one-for-one swap. The dead read of `.error` stays as it is.

The same swap applies to `ActionDispatcher`, where `LogTree.log(arrayOf<Any>())` becomes the Timber call and `BundleBuilder.bundleOf` becomes androidx `bundleOf`. It also applies to `ProductListingResultsUpdater`'s `broadcastDebug()`, `SearchHistoryHandler`, `UiCallback` and `SearchResultHandler`. `UiCallback` keeps a leftover `val pool = Timber` binding that is now unused. It is probably worth deleting later. Once nothing imports them, `ObjectPools` and `LogTree` may be removable, but any remaining users still need a look first.

Tests should pin down that behaviour per state is unchanged. Kind 1 loading and error set `toastEvents` to false. Kind 1 error also posts `errorDetail` and sets `refreshEvents` to true. Kind 1 empty leaves `toastEvents` untouched. Kind 2 error triggers grouping. Kinds 3 and up navigate only on success. A planted test tree receives no debug log from any branch, because Timber drops a call that has a null message and no throwable.